Kotlin warns about unnecessary non-null assertions and safe calls on values that are already non-null. They appear in the quick-send helper's tap handling and in several topic views and spans. Clear these warnings so the build output stays readable and real nullability problems stand out. Behaviour must not change.

In TopicQuickSendHelper's touch handling, I compute the region between the bottom of the app bar and the input view. `appBar!!.getHeight()` is used right after `appBar.getLocationInWindow(headLoc)`, which already calls it without an assertion. So the compiler treats `appBar` as non-null there, and the `!!` only produces a warning. Likewise, `ctx` is declared as a non-null `val ctx: Context` constructor parameter, so `ctx!!` in the keyboard-pushed-up check (`bot + 50` against `heightPixels`) is redundant. The very next line calls `ctx.hideSoftInput()` plainly.

I drop the operators rather than change any declared types. Making these types nullable would only spread checks with no reason. The other spots get the same treatment where smart casts or non-null declarations already apply, such as `contents` after `isNullOrEmpty`, `content` after its `is ListContent` check, and `v` before `.tag`. Nothing at runtime changes, because an assertion on a non-null value never throws. Beyond compiling without these warnings, there is no new behaviour for a test to pin down.